Overhead elements on creatures, such as health bars, hitsplats and overhead text, always sit at a fixed default height. They do not follow the creature's actual model height, so on tall or short creatures they float too high or sink into the model. They should sit on top of the model as it is rendered.

At present the method resolves the current and movement sequences and returns whatever `definition.buildRenderable` produces, and nothing updates `key`. The comment I'm adding notes that `key` holds the overhead anchor height, with a default of 200. Because `key` never changes, every creature's overheads stand at the same height whatever its model looks like. The model already carries a height in `counter`, which is scaled by an unclear multiplier, so the fix is to read it after building and write it into `key`, scaled by its own unclear multiplier.

I update `key` in the build method because that is where the model exists each frame, so animation changes come through. I leave `key` unchanged when the model is null or the height is not strictly between 0 and 1000, which keeps the old value for broken or degenerate models. A test should check that `key` follows a normal model's height, and that it stays unchanged for a null model or a height outside that range.